The wrapper error reporter relies on a handful of helpers with unclear names (MessageFormat, NavStackOps, StringUtils3, and a report$default entry point) for simple jobs: building a log string, truncating text, and pruning lists and maps. Reading the dedup and rate-limit logic means guessing what those helpers do. I want the reporter to use ordinary language and standard-library operations, in line with other classes moving off the same helpers. Behaviour must not change: the same debug log text, 100-character key caps, blank error codes treated as absent, and the same per-minute and lifetime limits.

Today `WrapperErrorReporter` logs every wrapper error at DEBUG once an error reporter is set, and returns without logging when it is null. It builds a key from the component-derived string and the trimmed error code, each capped at 100 characters, and forwards a report only if that key has not been reported within the last 60000 ms of monotonic time. It also allows at most 10 reports in any rolling minute, and `reportCount` never resets. The logic is sound. The trouble is that it goes through `MessageFormat.concat`, `StringUtils3.take(100, …)`, `NavStackOps.removeAll` and `NavStackOps.filterInPlace(…, true)`. Their names say little, and `take` takes its arguments in the reverse of the usual order.

Each of these has a direct equivalent. I'll build the log line with plain string concatenation, with the wording unchanged. I'll use `StringsKt.take(str, 100)` for both caps, taking care to swap the argument order rather than copy it. I'll use `CollectionsKt.removeAll` to prune `reportTimestamps` with `IsOlderThanOneMinute`. The subtle case is `filterInPlace(recentReports.values(), MinuteAgePredicate, true)`. I read the `true` flag as "remove entries matching the predicate", so `CollectionsKt.removeAll` on the values view keeps the same meaning. That reading still needs a check against the helper before I drop it. If the flag meant "keep matching", the prune would invert and throw away fresh entries. Removing through the values view also removes the matching map entries, which is what keeps `recentReports` bounded.

The final call moves from `report$default` to `ErrorReporter.report` with the same arguments, including the trailing 4. I need to confirm that `report` accepts that exact parameter list. Otherwise that call site has to be adjusted rather than just renamed. I'm choosing standard-library calls over writing local loops because other classes are making the same move, such as `CollectionsKt`, `StringsKt`, `MutableStateFlow` and `Regex`. Once no caller is left, the unnamed helpers can probably go, but that needs a project-wide search first.

Tests should pin down several things. The DEBUG message should read exactly "[Errors] Wrapper error at <component>: <message>". Keys longer than 100 characters should be truncated to 100. A blank or whitespace-only errorCode should produce a null second key part. A repeat of the same key within 60000 ms should not be forwarded, while one at or after 60000 ms should be. An eleventh distinct report inside one minute should be blocked. `recentReports` should shed entries older than a minute when a new one is inserted, which is the test that catches a flipped predicate.